The brand list view model sizes its grid spacing through an unclearly named `z.a` helper and reaches the network layer as `apiService()`. That form is going away across the view models, so this screen has to keep building with readable spacing and identical network behaviour.

Right now `itemDecoration` builds a three-column `GridSpacingItemDecoration` with `z.a(15f)` as the spacing and `false` as the third argument. The request that loads health through-train data calls `apiService().getHealthThroughTrainData(token, map)`, where `map` comes from `RsaSigner.instance.buildSignedParams(userInfoReq, false)`. The network accessor in `app.network` is probably becoming a property, not a function. If so, every `apiService()` call has to drop its parentheses, or this file stops compiling. The other view models make the same switch at the same time.

For the spacing, I'm using `SizeUtils.dp2px(15f)` from the same utilcode package instead of keeping `z.a`. The name says what it does, and the comment on this decoration already describes 15 as the spacing. I still need to confirm that `z.a` does the same dp-to-pixel conversion, so the item gaps don't shift on any screen density.

A test should pin down two things. First, the decoration's spacing equals `SizeUtils.dp2px(15f)`. Second, the request still passes the token and the signed map unchanged.